Every activity members injector calls the base presenter-injection helper through `b_2.a`, a name that says nothing about what it does. Calls should go through a clearly named base-activity injector method so the code is readable and matches the usual naming for injectors.

Right now `PublishNewPostsTagsActivityMembersInjector.injectMembers` imports `com.jess.arms.base.b_2` and calls `b_2.a(instance, presenterProvider.get())` to set the presenter on the activity. The behaviour is fine. The provider is queried on each injection and nothing is cached. The problem is only that `b_2.a` is an unclear name. I want to call `BaseActivity_MembersInjector.injectMPresenter` instead, which states what it does: it injects the `mPresenter` field declared in the base activity. Keeping the call shape identical means the same arguments in the same order, so the behaviour stays the same.

The same rename applies to every sibling activity injector, including Province, MyOffer, Contact, WebView, Main and others, and to anything else that still refers to `b_2`. I still need to check that `BaseActivity_MembersInjector` exists in the base package with a matching static signature. A test should confirm that after `injectMembers` the activity's presenter is the instance returned by `get()`, and that each injection calls `get()` again.